Across the codebase there are explicit casts that no longer do anything. Values come out of generically typed maps, lists, iterators and lookups whose declared types already match the target type, yet the code still casts them. In Node, lookups of ObjDef by ID, reads from the attributes map and reads of Edge from the "other" edge lists all carry casts like this. The compiler and IDE flag them as unnecessary, which buries real warnings and makes the code harder to read. The goal is to remove these casts without changing behaviour anywhere.

In Node, each place that resolves an object definition does so through objectManager.getObjDefs().get(...) and casts the result to ObjDefDocument.ObjDef. That covers the constructor, the I/O rule and artifact branches, the outbound connection loop and the property branch. getAttribute(String) and getAttribute(AMLConstant) cast this.attributes.get(...) to String. The edge-filtering method casts each element of inboundOther and outboundOther to Edge. The neighbouring files follow the same pattern: Node lookups in CommunicationInfo, iterator results typed as String, getPlugin(IGetLanguage.class), getParent() calls that return AObjOcc, and toArray with an already-typed array argument.

These casts are probably left over from before the collections and accessors had generic types. Once getObjDefs() returns a map keyed to ObjDef values, attributes maps to String, and the edge lists hold Edge, each cast is an identity conversion. The compiler reports it as redundant and does nothing with it at runtime. I'm assuming the declared types are what the warnings imply. Before dropping each cast I still need to confirm that getObjDefs() really yields ObjDefDocument.ObjDef values and that attributes is a String-valued map, because if a declaration is raw or wider, removing the cast breaks compilation instead of silently changing behaviour.

I'm deliberately not doing anything broader. I could rewrite the index loops over inboundOther and outboundOther as enhanced-for loops, or add null handling to the ObjDef lookups. The constructor's comment already states its assumption: the occurrence's ObjDef must be in the manager's ObjDefs, and its attributes are read without a null check. Changing that is a behavioural decision and doesn't belong in a warning cleanup. Suppressing the warnings would also be wrong, since it hides them instead of fixing them. So I only take the cast off, and every expression, argument and surrounding statement stays exactly as it is.

A few edge cases need care. A redundant cast never fails on null, so lookups that return null still return null, and the callers' existing handling stays unchanged. CommunicationInfo's null check on node_ is one example, and the getAttribute methods returning null for missing keys is another. Where a cast sat inside parentheses, such as the plugin lookup in AProfileImportDialog, the parenthesised expression must still bind before the method call. Where the cast was around a string concatenation, dropping it leaves the concatenation's meaning unchanged. In ADesignerDropAction, only the casts already matching the declared type come off. The downcast of arisObject to AObjOcc is still needed, and it stays.

The same sweep has to cover every file that carries these warnings, not only Node, so the warning list actually gets shorter. Many of those files aren't part of Node at all. The real check is a full compile of all modules touched, with redundant-cast warnings turned on, showing none left at these sites and no new errors.

There's no new logic here, so the tests should confirm nothing moved. For Node, it's worth having a test that builds a node from an occurrence whose ObjDef is registered and checks that the attributes and edge filtering by type come out the same. getAttribute should return the stored value for a known key and null for an unknown one. The existing suites for the other touched classes should pass unchanged.